The flag supplier classes do not agree on a common shape. Most implement an interface with get(), one uses getValue(), and the flag local is typed as Holder, ForcedFlag, ConfigFlag or MeasurementFlag from class to class. I want one shared supplier contract and one flag type so callers can treat every supplier the same way.

MeasurementSettingSupplier implements Supplier and exposes a stateless INSTANCE typed as Supplier. Its get() reads Constants.flag into a Holder<Long> local that is never used, then returns zznb.zzc(). Sibling suppliers read Constants fields or MeasurementFlags.LONG_FLAG but give the local one of several types from class to class. ValueSupplierImpl names its method getValue instead of get. So these classes cannot be handled through one interface, and the flag type means nothing consistent. I will move every supplier onto one interface that uses get(), with INSTANCE typed as that interface, and type every flag local as the one cached-flag type. I prefer that over adding adapters around each old type, because adapters would leave the inconsistency in place.

In this class only the interface, the INSTANCE type and the local's type change. The read of Constants.flag stays, since a sibling notes that such a read makes sure Constants' static initializer has run, and get() still returns zznb.zzc() unchanged. Constants' field declarations probably need the new flag type, and any caller that holds INSTANCE as the old interface or calls getValue still needs a look. A test should check three things: INSTANCE is assignable to the new interface, get() returns what zznb.zzc() returns, and INSTANCE is the same object on every access.